Several things go wrong when employees are saved or registered. The login account created for an employee gets a password that is a reversible encoding of their phone number. It should be a one-way hash of a random value that cannot be worked out from the phone number. A new sub-office gets a wrong tree path when the parent passed in lacks its tree names. Status changes, registration and attendance updates do not write reliably. And a photo with no detectable face is still stored and replaces the old one. It should be ignored, leaving the photo unchanged.

When an employee is synced to a system user, the user's password is set with DesUtils.encode on the employee's phone number, using the key from "shiro.loginSubmit.secretKey". The other path that builds a user from a WeChat registration does the same with the mobile number. So the stored value can be decoded back to the phone number, and anyone who knows the phone number can produce it. These accounts are not meant to sign in with a password derived from contact data. I will store PwdUtils.encryptPassword of a random UUID string instead. That is the same one-way scheme the framework uses for ordinary logins, and the value is unrelated to anything about the person. I keep the secretKey lookup in the registration path because the WeChat openid is still decoded with it. I also need to check that UUID is imported here, since the method already works with a uuid value.

An alternative would be to leave the password empty. But an empty password could be treated specially by the login filter, and a hash of a random value simply never matches. A test can assert that the stored password has the framework's 80-character length and that PwdUtils.validatePassword fails for the phone number used when saving.

In the office-building code, the parent office is reloaded into po through officeDao.get(parent), and parentCode and parentCodes already come from po. treeNames, however, is built from parent.getTreeNames(), and the caller's parent object probably carries only a code, which yields a "null/..." path. Using po.getTreeNames() makes all three fields come from the same loaded record.

updateOrInsertAttendance, reg and both updEmpStatus overloads write through several DAOs. reg saves the emp and then inserts the user. updEmpStatus updates both the employee and the user. None of them declare a transaction. The service extends CrudService, whose default is probably read-only, so these writes may be rejected or left half done. I will annotate each with @Transactional(readOnly = false), as the other writing methods probably already are, so each runs as one writable unit. The three-argument updEmpStatus calls the two-argument one on this, which bypasses the proxy. It therefore needs its own annotation and cannot rely on the inner one.

For the photo, the code calls faceServiceSupport.hasface and then unconditionally stores the base64 image through imageUtil.base64ToStorage, whatever the detection said. I will read the "status" from the response before narrowing to "data". If the status is not 0, the data is missing, or its faceRectangle is empty, I return emp straight away. The existing photo and face feature stay as they are. Returning early is simpler than storing and then rolling back, and it matches the intent that an unusable picture changes nothing.

Tests should pin down several things. Saving an existing employee with a faceless JPEG leaves no row in tf_project_emp_face_feature for that employee, and the door flags stay "11". A photo with a face still replaces the image as before. The employee's account password is the 80-character hash that does not match the phone number. A sub-office created under a parent gets the parent's tree names followed by its own name.